KeychainPresenterFactory is written against the opaque types `j.a.d` and `l.a.a` rather than the named dependency-injection interfaces. A reader cannot tell that this class is a factory taking providers, and it reads differently from conventional injection code. The class should use the readable factory and provider types, and its construction behaviour should stay the same.

Today KeychainPresenterFactory implements `d<KeychainViewModel>` and holds two `a<...>` suppliers, one for KeychainRepository and one for KeyRepository. Per the class comment, it queries both on every get(). The names `d` and `a` are unclear on their own. The sibling factories for ScenarioViewModel, SignalViewModel, SecurityLevelViewModel and BleDeviceViewModel are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should follow. Otherwise the codebase is left half-converted.

I only swap the imports and the type names on the class declaration, the two fields, the constructor and the static `create`. Parameter names, argument order and the per-get querying stay as they are. Every caller that passes providers into `create` or the constructor must hand over `Provider` instances. That needs a check across the graph, along with the body of get(), which is probably still calling the old supplier method and would need to switch to `Provider.get()`. A compile of the injection graph is the main test. A small unit test could also confirm that get() consults both providers on each call and returns a fresh view model each time.